The Amalgamate-and-Lost-Soul fight screen has drifted into a state that is hard to trust. The blue soul's floor is computed with hard-coded numbers that only match the white line while the layout constants keep their current values. The tick handler calls the parent tick twice. There is dead damage code that never runs, and the field and variable names are misleading or oddly capitalised. I want the screen tidied so that the floor always follows the white line, each tick does its work once, and the code reads clearly, with no change to how the fight plays.

Today getGroundY works out the blue soul's floor as the screen height minus 55, then minus 10. getWhiteLineY works out the same line from LV_TEXT_Y_OFFSET and BAR_SPACING, but it still writes `- 10` with a trailing comment instead of naming the constant. renderUI does the same when it draws the line. The doc comment on getGroundY already warns that the literals match only while those constants keep their values. So if someone changes LV_TEXT_Y_OFFSET, the drawn white line moves but the blue soul keeps landing at the old height. I will make getGroundY, getWhiteLineY and the line drawing in renderUI all derive from the two constants. Then the floor and the visible line cannot disagree, and the comment can simply say the floor is the white line. The `lvTextY + 0` and `barY + 0` forms in these methods, in getExcludedAreas and in the health-text position add nothing, so they become plain assignments.

I could instead have getGroundY just return getWhiteLineY(), which is the tighter way to guarantee they match. I am keeping the two bodies in the same form for now, written against the same constants, because that stays closest to the existing structure. Delegating is a reasonable later step.

The tick method m_86600_ calls super.m_86600_() at the top and then again a few lines later, right after declaring a `canMove` flag that nothing reads. Calling the base tick twice per frame is at best wasted work, and it would double any behaviour the base class or a future subclass puts there. The base tick probably does little or nothing today, so dropping the second call should not change gameplay, but I want to confirm that. The unused `canMove` goes too.

The GB collision block declares `shouldDamage` as false and never sets it. The loop already sends the DamagePlayerPacket, sets hitCooldown to 5 and breaks on the first colliding GB. The trailing `if (shouldDamage)` branch is therefore unreachable, and I will remove it together with the flag. Behaviour stays as before: at most one GB hit per tick, and only while hitCooldown is 0.

Naming is the rest. The hitbox rectangle is called `rectRed`, but the same rectangle is used in every soul mode, for arrow hits in GREEN and GB hits generally. I will rename it `soulRect`, including the parameter of checkCollisionWithWhitePixel. `Adx`/`Ady` become `arrowDx`/`arrowDy`. The literal 4.0 for the sprite centre becomes IMAGE_SIZE / 2.0, so the block radius check follows the sprite size. The `Initialized` field becomes `initialized`, matching the same rename in FightScreen. It is private, so nothing outside the class should break, but I will check for reflective or test access.

A test should pin down that getGroundY and getWhiteLineY return the same value for a few screen heights, and that a blue soul falling comes to rest on the drawn line. It should also check that a GB overlapping the hitbox while the cooldown is 0 sends exactly one damage packet and sets the cooldown to 5. Finally, an arrow entering the hitbox in GREEN should still be consumed during cooldown without damage.